Several activities in the app, PermissionActivity included, pass bare integers to Android framework calls. Window flags are set with setFlags(1024, 1024), and views are shown or hidden with setVisibility(0) and setVisibility(8). Comments next to these calls have to spell out that 0 means visible and 8 means gone. A reader cannot tell at a glance what these numbers do, and a typo in one would go unnoticed. The calls should use the platform's named constants instead, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now PermissionActivity's onCreate calls getWindow().setFlags(1024, 1024) before setContentView. It then sets layoutPrompt to visibility 0 and layoutSettings to 8, guarded by null checks. A comment in the code says 0 is visible and 8 is gone. In onRequestPermissionsResult, request codes 100 and 111 do the same thing when the result is empty or the first grant result is not 0. They set layoutPrompt and layoutRationale to 8 and layoutSettings to 0, which swaps the prompt for the settings section. Every one of these numbers has to be decoded from memory or from a comment.

The fix is to replace each literal with the framework constant it stands for. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour does not change. This needs new imports of android.view.View and android.view.WindowManager. The comment about the initial state can then drop its "(0)" and "(8)" asides, because the names carry that meaning. I am not switching to a different fullscreen mechanism, such as the insets controller. That would change behaviour on some API levels, and this task is only about readability.

The same setFlags(1024, 1024) call appears in many other activities: SplashLayout, PassbookActivity, FundDepositHistory, FundWithdrawHistory, the ObdeNor screens and others. Each of those needs the same constant and a WindowManager import. A project-wide search for setFlags(1024 and for setVisibility with numeric arguments should catch any I would otherwise miss. The check grantResults[0] != 0 compares against PackageManager.PERMISSION_GRANTED. I am leaving it as it is here to keep this pass narrow, but it probably deserves the same treatment later.

Since behaviour is unchanged, a test should pin down two outcomes. On launch, the window has the fullscreen flag set, the prompt layout is visible and the settings layout is gone. After a denied or dismissed permission result for request 100 or 111, the prompt and rationale are gone and the settings section is visible.